The protobuf OrBuilder interfaces in the BellaNix packages, including MapSettings, extend and return types named `hc` and `q`. These are not the public protobuf-java names. Callers and the build need the interfaces to use the standard protobuf API, so they should reference the library's real message-builder and byte-string types.

MapSettingsOuterClass$MapSettingsOrBuilder extends com.google.protobuf.hc, and getGoogleMapsApiKeyBytes returns com.google.protobuf.q. These short names are unclear and don't match the public protobuf-java API, so compiling against the normal library will probably fail. The sibling OrBuilder interfaces in Settings, Inventory and Map.Pokemon use the same names. In protobuf-java, the interface that every OrBuilder extends is MessageOrBuilder, and the raw-bytes accessor for a string field returns ByteString. I'll switch the imports, the extends clause, and the Bytes getter's return type to those names. The other accessors, such as getGoogleMapsApiKey, getEncounterRangeMeters and getGetMapObjectsMaxRefreshSeconds, stay unchanged.

Writing a local alias to keep `hc` and `q` around would just move the problem elsewhere. It's cleaner to rename in every interface. The generated message and builder classes that implement these interfaces probably need the same renames so their return types still match. I should search the project for any remaining imports of `hc` or `q`. A compile against stock protobuf-java is the main check. A small test could confirm that getGoogleMapsApiKeyBytes returns a ByteString matching the UTF-8 bytes of getGoogleMapsApiKey.